CcLog writes the user id and app id into shared preferences under keys typed out as string literals, while the readers of those values live elsewhere. If the two spellings ever drift, stored ids silently go missing. The keys should be defined once and shared by writers and readers.

Right now `registerUserId` and `unregisterUserId` both write under the literal "sp_userId". Unregister writes an empty string there after sending any pending page data. `registerAppId` writes under "sp_appId". The values are probably read back through `Utils.getUserId` and `Utils.getAppId`, so the real contract sits in two places with nothing linking them. I'll put the key names in `Utils`, next to the getters and `getSharedPreferences`, rather than in CcLog. That way the readers and writers draw on the same definitions. I'm doing the same sweep in the other files for the system type and the store-size threshold.

The constants must keep the exact text "sp_userId" and "sp_appId". Otherwise ids already saved on devices become unreadable after an upgrade. I also still need to check whether the getters in `Utils` spell the keys the same way today. Nothing else should change. The writes stay ungated by status, unregister still clears the id to an empty string, and `registerAppId` still returns nothing. A test should register a user id and an app id and check that the getters return them. It should then unregister and check that the user id comes back empty.